Interstitial ads reference their unit id under more than one name in the ad configuration. When an interstitial is dismissed or fails to show, the screen-navigation callback reloads the next ad using a different config entry from the one the splash screen uses for its first interstitial load. Two entries for one value can drift apart, so the reload may use a different or stale id. All interstitial loads, including this reload before moving to the next screen, should read the same single configuration entry, in line with the config naming used elsewhere.

In `InterstitialCallback`, every branch of the callback checks whether `InterstitialManager.interstitialAd` is null. If it is, it logs "loadInterstitialAd: Loading Interstitial Ad", builds a fresh `AdRequest`, and calls `InterstitialAd.load` with `AdConfig.interstitialAdUnitId` and a new `InterstitialLoadCallback`. It then starts the target `Intent` and calls `finish()` on the activity. The splash path reads `AdConfig.interstitialAdId` for the same purpose. So the same unit id is reached through two differently named fields, and nothing ties them together.

I am moving all of these reads to one field, `AdConfig.adIdInterstitialAdmob`. The same rename covers the sibling `InterstitialActionCallback` and the splash load. I could keep `interstitialAdUnitId` as an alias that points at the new field. That would still leave two names for one value, which is the confusion I want to remove, so I repoint every caller instead. The surrounding config fields in `config.AdConfig` are being renamed in the same pass, for example `checkAppDownloadSource` and `showSplashOpenAd`. After this, any leftover reference to the old interstitial names probably fails to compile, and that helps me find stragglers. I still need to search the rest of the project for other readers of the old names, and to check where the remote value for the new field is assigned.

The behaviour of each branch stays the same. The load happens only when no ad is cached. Navigation and `finish()` still follow immediately, whether or not that load later succeeds. Only the id source changes. A test should drive each dismissal and failure branch with no cached ad. It should assert that `InterstitialAd.load` receives the same id the splash load uses, and that the target activity starts and the source activity finishes. A second case with an ad already cached should assert that no load is requested and navigation still happens.